NumberChoiceFragment still refers to the animation helper's old listener name and the old color lookup. These no longer match the consolidated rcomponents animation and AppUtils color APIs that the other level screens are moving to, which probably keeps the fragment from compiling. It should build against the current helpers and keep showing the same correct and wrong card colors and end-of-animation behaviour.

The fragment imports AnimationHelper.AnimationListener and builds an anonymous one whose onAnimationEnd(Animator) runs once the reveal or shake finishes. It reads its two static colors, wrongColor from R.color.red_dark and correctColor from R.color.light_green_bg, through AppUtils.ColorUtils.getColor. The other screens, FlagMatchFragment, Level19Fragment and Level94CardView, are being moved onto ColorUtils.getColor2 at the same time, and Level94CardView already uses AnimationHelper.AnimationEndListener. So this file probably has to follow, or it is left calling names that are going away. I keep the edit minimal. I swap the import and the declared listener type to AnimationEndListener, keep the same onAnimationEnd(Animator) override and its body, and switch the two color constants to getColor2 with the same resource ids. I don't restructure the builder calls here, because the hunk touches only the listener. I should still check whether this fragment uses create, setDuration or play elsewhere, since FlagMatchFragment moves to with, duration and playOn. AnimationBuilder stays imported. A check should confirm the fragment compiles, a wrong pick still shades the card red_dark and the correct one light green, and the end callback still fires.